UserInfoActivity still calls the photo picker and the Anko toast helper through short, unclear names (b_2, chained a/b/c calls, av.a). Neighbouring screens are moving to the libraries' readable names, so this screen should too. It is hard to read or maintain, and it probably no longer builds against them. Picking a single head image and showing the "图片不存在" message must keep working exactly as now.

Right now selectPhoto builds the picker through b_2.a() and then chains .a(1), .b(true), .a(true), .c(false), .a(null) and .a(this@UserInfoActivity, 233). When the chosen file is missing, the code reports it through av.a(this, "图片不存在"). Nobody can tell from these names what each call sets. The same renaming is going on in the feedback, member-update and web chrome-client screens, so this activity has to match or it will drift from, and likely break against, the picker and Anko APIs the others now use.

The MemberUpdataActivity version of the same chain maps cleanly to PhotoPicker.builder(), setPhotoCount(1), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), setSelected(null) and start(activity, 233). I'll copy that mapping rather than guess a new one, so the order of arguments and calls stays the same. The toast becomes Anko's toast extension on the activity. Request code 233 must stay as it is, because the comment ties the result handling to it. The imports change with the calls. A check should confirm that the picker still opens with one photo, camera and gif shown, preview off, and that the result still arrives on 233.